The optional-value converters in com.alibaba.dalrinia.core mark their non-null parameters and return values with an annotation imported from `unnamed.NonNull3`. This is not a standard nullability annotation, so static analysis, IDE null checks and Kotlin interop probably ignore it. The nullable side already uses `unnamed.Nullable2`. I want every converter's non-null markers to use the standard Android non-null annotation, with the same placement as today. This should give tooling consistent, recognizable nullability information. Encoding and decoding behaviour must stay exactly as it is.

Right now FfiConverterOptionalChatArtifactDirectoryFailure annotates several places with `@NonNull3`: the static `instance` field, the `RustBuffer.ByValue` parameters of `liftValue` and `liftRustBuffer`, the return types of `lowerValue` and `lowerRustBuffer`, and the `ByteBuffer` parameter of `read` and `write`. Nullable values carry `@Nullable2`. The annotations have no runtime effect. The actual null guard on the buffer is the explicit `buf.getClass()` call, and the presence byte logic (0 means absent, anything else means present) does not depend on them.

The problem is that `unnamed.NonNull3` has an unclear name, and tools probably do not treat it as a nullability contract. I will switch to `android.annotation.NonNull`. This is a one-for-one substitution of the import and each use site, and every method signature, body and placement stays the same. I am deliberately leaving `unnamed.Nullable2` in place for now. Its replacement is a separate step, and mixing the two would widen the change. A consequence is that each file will briefly pair a standard non-null annotation with a non-standard nullable one, which is acceptable.

The same swap has to happen in the sibling converters, including FfiConverterOptionalNestedObject, FfiConverterOptionalAttachment, FfiConverterOptionalULong, OptionalDoubleConverter and FfiConverterOptionalUByte. It probably applies to others in the package too, so I should search for any remaining `NonNull3` imports or uses. I also need to confirm that `android.annotation.NonNull` resolves on the build's classpath. On some setups that package is hidden from app code, and then the build would fail rather than silently degrade.

No behaviour changes, so the existing round-trip tests should still pass as they are. Those tests cover null writing a single 0 byte, a present value writing 1 followed by its payload, and `read` treating any non-zero flag as present. A useful extra check would be that the module compiles with no remaining references to `unnamed.NonNull3`.